Several identifiers across the game code are misspelled or unclear, such as Scorflylist, matblockwith1, atrrs, counterplat2, and a bitmap field called index. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In this test driver, GameDriver resets shared state by clearing MainGameView's list of flying scores, and it computes cell centres from leftgap plus (col + 0.5) times the cell width in ImageBox. Both of those statics have misspelled names, Scorflylist and matblockwith1. Because the same cleanup renames them where they are declared, every reference here has to follow, or the code stops compiling. This file needs only the two references changed. The reset order and the cellX arithmetic stay as they are.

I am choosing a plain rename over keeping deprecated aliases, because these are public statics with no outside callers. The other references still need to move: MovingScore's clear, the drawing loop in MainGameView, ImageBox's assignment, and PlayTest's isEmpty assertion. Nothing changes at runtime. The existing tests should still pass, and they should confirm that the score list is empty after a win and that cell coordinates are the same as before.